The shared mock fixture for the business tests is inconsistent about the manager post (202). The unit-to-post lookup already says every branch holds manager 202 alongside buyer 201. Yet operation 101 maps only to post 201. The manager role lists only the headquarters manager. There is no way to resolve post 202 at the Apple or Banana branch, or to find which units hold 202. Tests that walk from operations to posts to units, or back again, get mismatched or missing results. The fixture should describe one coherent organisation for every post, not just the buyer.

Today the fixture wires the buyer post completely. Operation 101 yields post 201 through mockPostOperationLoader.loadAllPostIDs. mockBuPostManager resolves 201 at units 302 and 303 to the Apple and Banana branch buyer mocks, and at 301 it throws BusinessDomainException. getAllBusinssUnitWithPost(201) returns {302, 303}. The manager post is only half described. getAllPostWithBusinessUnit already reports 202 at 301, 302 and 303, and the comment says each branch holds manager 202 and buyer 201. But the operation loader gives 101 only 201, and the manager role's getAllBusinessUnitPosts returns just mockHeadquarterManager. No getBusinessUnitPost expectation exists for (302, 202) or (303, 202). No getAllBusinssUnitWithPost expectation exists for 202.

The cause is that the reverse relations for 202 are not filled in. Any code under test that starts from a unit, sees 202 there, and then asks for the concrete post object or the other units holding it gets no recorded answer. With MockControl that is probably an unexpected call, or at best a default value. Either way the model disagrees with itself. The mocks mockAppleBranchManager and mockBananaBranchManager are referenced in the new wiring, so they presumably already exist in this class. I still need to check that they are created and given IDs before this section runs.

I want to keep the fix inside the fixture and make it agree with what getAllPostWithBusinessUnit already claims, rather than weaken that claim. Removing 202 from the branches would hide the gap and drop coverage of the more interesting case, a unit with several posts. So I complete the relation in every direction:
- Operation 101 now maps to {201, 202}, so its comment no longer says "exactly one post".
- The manager role lists all three manager mocks.
- (302, 202) and (303, 202) resolve to the branch manager mocks.
- getAllBusinssUnitWithPost(202) returns {301, 302, 303}.

Operation 102 keeps its single post 202.

Some edge cases need care. I don't add a (301, 202) getBusinessUnitPost expectation here. I need to check whether one already exists for the headquarters manager. If not, lookups of 202 at 301 would still be unrecorded. The order of posts in the new array for 101 matters if a test compares arrays or picks the first element. I keep 201 first so existing buyer-oriented assertions that take the first post probably still hold. Tests that assumed 101 yields exactly one post, or that the manager list has one element, will see different counts and may need their expected values updated.

Because everything uses ZERO_OR_MORE, adding expectations won't make verify() fail for tests that never call them. That keeps the change safe for suites that use only the buyer path. The misspelled getAllBusinssUnitWithPost is the interface's existing name, so I keep using it as is.

Tests built on this fixture should pin down a few things:
- Operation 101 resolves to both buyer and manager posts.
- Walking from post 202 reaches all three units, and each lookup returns the matching manager mock.
- The manager role enumerates all three manager posts.

Round-tripping should be consistent, so units-for-post and posts-for-unit agree for both 201 and 202.